The shuffle photo screen doesn't compile against the shared EventBus and click-binding code. It still imports the event bus from an internal package the other screens have moved off. ItemClickBinder also expects the fragment's page list, adapter and footer page under names it doesn't have. It needs to build and behave like the video shuffle screen.

ShufflePhotoFragment imports EventBus and Subscribe from app.media6. Its sibling screens now take them from org.greenrobot.eventbus, and this file already uses ThreadMode from there. So I point both imports at greenrobot, where ThreadMode and the annotation line up. The fragment also keeps its state under pages, pagerAdapter and pageState. ItemClickBinder looks for items, adapter and footerItem, the same footerItem name ShuffleVideoFragment is getting for playerManager.

I'll add read-only getters that forward to the existing fields rather than rename them. Renaming would touch every internal use and risk missing one. The getters hand back the same objects, so a change made through items lands on the real backing list, and footerItem always reads the current pageState. footerItem stays nullable like pageState.

Registration and unregistration calls still need a look, to make sure they use the greenrobot API now. A test should check that items, adapter and footerItem return the same instances as pages, pagerAdapter and pageState, and that the subscription event still reaches the fragment.